In the shorts database code, BatchInsertTransaction validates its item list through an unclear helper, fa.u58f with a one-character method name. Readers cannot tell what that check does. These parameter checks should use the standard, readable Kotlin null-check so the intent is clear and the code is consistent across these Realm transactions.

Right now BatchInsertTransaction.execute takes this.items and passes it to u58f.Ԭ together with a label string before it iterates. Under kind 0 the label is "$shortsList". In the default branch, which removes stored search history entries that match queued items, the label is "$queue". The name tells a reader nothing. The same call shape shows up in the sibling transactions and takes a value plus a parameter-name string, so it is almost certainly a non-null parameter assertion. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and swap the import.

The label strings stay the same, so the failure message should still name the same parameter. The iteration and the Realm queries stay untouched, so behaviour should not change, though I should still confirm the old helper really is that check. The other transactions get the same treatment in this pass. The fa.u58f import has to go from each of them so nothing still points at it. A test can pass a null list for each kind and check that it throws with the expected parameter name. It can also confirm that a non-null list gets past the check.